Several story views keep their saved-progress store in fields with misleading names. In the blind-man-and-elephant view it is called `stagePanel`, and sibling views use names like `soundtrack`, `renderer`, `sidePanel` or `soundPlayer`. Anyone reading the code would take these fields for UI or audio objects, when all they do is load and save engine state. The fields should be named after what they actually hold, and behaviour should not change at all. That makes the save/load paths easy to find and harder to confuse with the real panels and audio controllers next to them.

In this view the field `stagePanel` is typed `StoryProgressStore`. It is built from the context in the constructor and is used only to persist engine state. `loadState(engine)` runs right after the engine is created. `saveState` is called from the listener's `requestRedraw` callback and again in both `pause()` and `stop()`. Nothing about it is a panel. The name probably misleads readers into treating it like `controlPanel`, the `StoryIconBar` declared just above. That object really is a UI element.

The fix is a pure rename. Matching the type and calling it `progressStore` is the clearest choice, and it fits the other views that hold a `StoryProgressStore`. Views that hold a different store type (`ShuNengStateStore`, `LanYuSaveStore`) get a name that follows their own type instead. I considered wrapping the save calls in a helper, but that would change structure for no gain. The call sites are few and direct, so only the identifier changes. The order of calls stays exactly the same in the constructor, `requestRedraw`, `pause()` and `stop()`.

The same cleanup applies to the sibling story views, because the confusion repeats across them. Each one gets renamed in step so the pattern reads the same everywhere. There are no edge cases in logic. The only risk is a call site left on the old name, and the compiler will catch that. Since behaviour is unchanged, the tests to keep green are the existing ones for save and restore: state saved on pause and stop must come back when the view is rebuilt. No new assertions are needed beyond a clean build.